Opening an app's store page is coded separately in the native ad view, the install-and-earn list, the ads adapter and the exit dialog. Each copy tries the store app, then falls back to the web store page. I'd like one shared way to do this, so that changes and fixes are made in one place.

In Base_nikss_native, the install button's click handler calls callback.onInstallClick(app). It then tries to start an ACTION_VIEW intent on the market details URI for app.getPackagename(). If that throws ActivityNotFoundException, it starts the Play Store https details page instead. InstallandEarnFragment, AdsAdapter and ExitDialog carry the same try/catch, and ExitDialog passes the activity's own package name. Four copies can drift apart, so I am moving the logic into a static openStore(Context, String) on the existing Util class in view.util, which already holds small context helpers.

Each call site keeps its own context: the native view and the adapter pass their context, the fragment passes getActivity(), and the dialog passes the activity. In Base_nikss_native the onInstallClick callback still runs before the store opens. The Intent, Uri and ActivityNotFoundException imports go away here, and I need to check that Util is imported. A test should confirm that the market URI is tried first with the right package name, and that the https URL is used only when ActivityNotFoundException is thrown.